Several helper names in the shared bitmap and string utilities do not say what the helpers do. Examples are isLoadImgofNet, setStringArgument, comp2 and comp3, and dialog callbacks whose button argument is called requestCode. Readers of the list adapters and activities have to open each helper to learn its behaviour. We want these call sites to read clearly with no change in behaviour, and we want the same naming used in every file.

In this adapter's getView, the head image is loaded through BitmapUtil.isLoadImgofNet when tong.getHead() is non-null and non-empty. Otherwise the image is cleared with setImageBitmap(null). The name, title and content fields go through StringUtil.setStringArgument. The delete confirmation's DialogCallBack receives an int named requestCode, and method_delete_tong runs only when that value is 2. The int is really the button that was pressed, not a request code, and the utility names hide their purpose. The utilities are probably being renamed to displayNetImage and nullToEmpty. I follow those names here instead of adding wrapper aliases, so the codebase does not keep two names for one thing. The "nullToEmpty" reading is my inference from how the call sites use the helper, and I still need to confirm it in StringUtil itself.

This file is a pure rename. The arguments stay the same: the URL prefix, options, img_icon, getNetType(), false and null. The clear-on-empty branch and the == 2 check stay as they are, and the comment above the check remains accurate. Other callers also need updating: XYsListViewAdapter, XZInfoActivity, QYBInfoActivity, UsersListViewAdapter and probably more. The old names should fail to compile, which means a build will catch any call site I miss. I'll check that afterward with a search for remaining uses. A test should pin down that a null name renders as empty text, that button 2 triggers the delete and other buttons do not, and that an empty head clears the recycled image.